The sold-out material group DAO still inserts through the old `insert` contract, so it does not match the other DAOs. Those are moving to a single-item/list id-extraction contract. It needs to offer both a single-row insert and a batch insert that return the new row ids, so callers can treat every DAO the same way.

Today SoldOutMaterialGroupRoomDao overrides `insert(SoldOutMaterialGroupPO)`. That method asserts there is no suspending transaction, opens a transaction and returns the rowid of the inserted row. Sibling DAOs such as MustOrderSkuDao are switching from BaseDao to IdExtractor, which expects both `extractId` for one item and `extractIds` for a list. The abstract SoldOutMaterialGroupDao probably makes the same switch, which would leave this class with a stale override and no list method. So I rename the single-item method to `extractId`, keeping its body, and add `extractIds`. `extractIds` wraps `insertAdapter.insertAndReturnIdsList` in the same assert/begin/setSuccessful/endTransaction pattern.

Putting the batch in one transaction matches the other implementations, and a failure partway rolls back the whole list. Any callers of `insert` on this DAO, like a replaceAll-style helper, still need a look. A test should pin down that `extractIds` returns one id per item in order, that an id of 0 gets a fresh rowid, and that a failing batch leaves no rows behind.